When I open a community's auction house from the community management screen ("⚙ Manage") and then add an asset to one of its lots, I don't get that house's management screen back afterwards. The house I picked should stay the managed one, so its sessions (like "Guild sale") show again once the asset is added.

Right now the "auctions" branch of the manage action in CommunityManageScreen just opens a new AuctionManageScreen with the selected row's id. That id reaches the screen, but AuctionManager never learns which house is being managed. The asset flow (lot assets screen, then asset picker, then the POST to the lot's assets endpoint) probably rebuilds the management screen from AuctionManager's notion of the current house. So after an add it falls back to some other house, likely the player's own, instead of the community house. My fix is to call AuctionManager.selectManagedHouse with the same id right before opening the screen. I still need to confirm that this method exists and that the reopen path reads from it.

I could pass the house id along through each sub-screen instead, but the manager already holds the shared state, and recording the choice once at the entry point covers every later path. A test should open "/community manage auctions", pick "Guild Hall", go through "+ Assets" and add a text asset. It should then check that the POST goes to lots/l2/assets and that the reopened AuctionManageScreen lists "Guild sale".